The parser for Envelope messages returns the wrong message type. Parsing bytes with it yields a FirstPayload instead of an Envelope, so callers that expect an Envelope get a mismatched object. Parsing should produce an Envelope so the results can be used as envelopes.

In parsePartialFrom, EnvelopeParser seeds its builder from FirstPayload.DEFAULT_INSTANCE.toBuilder(), so the object it merges into is a FirstPayloadBuilder. The comment already admits the result is therefore a FirstPayload. This is probably a copy-paste slip from another message's parser. Any caller that casts the result to Envelope, or reads Envelope fields from it, breaks or sees the wrong data, because the wire bytes are read against FirstPayload's field layout.

The fix is to start from Envelope.DEFAULT_INSTANCE.toBuilder(), typed as EnvelopeBuilder, and reword the comment to match. The rest of the method, the mergeFromStream call and its error handling, stays as it is. I still need to check that EnvelopeBuilder has the same mergeFromStream and build methods used further down. A test should parse a serialized Envelope with this parser and check two things: the result is an Envelope, and its fields survive the round trip. Empty input should give an Envelope equal to the default instance.